The home configuration fragments still call Java-style accessors such as get_mActivity(), getSelectedItemMap() and setter-style listener methods. They also use ChooseAdapter's old checkChoose/overTips callback names. Those APIs now expose Kotlin properties and renamed parameters, so these call sites need updating to compile and read idiomatically. Behaviour must stay the same.

ChooseRoomFragment builds its ChooseAdapter with two lambdas. One enables createPanelBtn whenever the selection is non-empty. The other shows the home_panel_add_max_tip toast. The fragment reaches the host activity through get_mActivity() and reads the selection through getSelectedItemMap(). The adapter now names those lambdas onSelect and onLimit and exposes selectedItemMap as a property. The activity is probably reachable directly as _mActivity, because the sibling fragments are switching to that as well. So I rename the named arguments, replace get_mActivity() with _mActivity when showing the wait dialog and the toast, and read selectedItemMap directly when building CreateBoardEntity.

The same mechanical update runs through HomeRecommendPanelFragment, HomeBoardGuideFragment (subTips becomes description) and HomeCardChooseFragment (listener properties and relocated ClearableEdit imports). Other callers of ChooseAdapter or these accessors still need a look. This is a rename only, so a test should confirm that the create button still tracks an empty versus non-empty selection. It should also confirm that the max-count toast still appears and that the create request still sends the selected rooms.